The loading screen crashes when the ads-control fetch returns a body that is not valid JSON, or valid JSON with no `facebook_id` object. In both cases the app should keep the Facebook interstitial, native and banner ids from resources. A malformed body should count as a failed fetch, so no native ad loads, just as when the server cannot be reached. A well-formed body without `facebook_id` should continue normally and load the native ad. Separately, screens taller than 1920 pixels should get the larger native ad layout. Today they get the same 180 layout as smaller screens.

In the success callback of the control request, the raw response is handed to `AdsManager.setAdsControl` first and then parsed with Gson into `AdsControl`. The code then reads `adsControl.facebook_id` directly six times and calls `requestControlListener()`. This fails in two ways. If the text is malformed, Gson throws a `JsonSyntaxException` out of the callback. If the JSON parses but has no `facebook_id`, the field is null and the first getter call blows up. In the unhappy case neither path gets as far as `requestControlListener()`.

I'll wrap the parse and everything after it in a try that catches `JsonSyntaxException`, which is what Gson raises for bad text. The catch does nothing, and `requestControlListener()` stays inside the try. That way a malformed body behaves like the dead-server case: the resource ids stay in place, and probably no native ad is requested, since that seems to hang off the listener. I'll leave the `setAdsControl` call ahead of the parse; the existing comment says AdsManager should get the raw string even when parsing fails.

Inside the try, I'll put all three id overrides behind `adsControl?.facebook_id != null`. This covers an object without the field, and also a null result from Gson, which can happen for an empty body. The existing non-empty checks on each id stay as they are, so blank server values still keep the defaults. `requestControlListener()` runs after the guard either way, so a body like `{}` still proceeds to load the native ad. The one-line height fix is separate: the branch for heights above 1920 currently passes `native180`, the same as the else branch. It should pass `nativeLager`.

A test should point the server URL at a small local HTTP server and serve two bodies. For `{"facebook_id": {`, the resource interstitial and native ids should be kept, the banner should stay null, and `lastNativeKind` should be null. For `{}`, the same ids should be kept, and `lastNativeKind` should be `native180` on the test's default screen size. The existing dead-port test can share a helper that launches against a given URL and checks the resource ids.